The linking hub test still starts by checking that the link-to-account link (hkdl://finder/linktoaccount) opens the older link list, MoreLinkingActivity, before the content store's live configuration turns the hub on. That ties a test about the hub to the legacy screen. A change to that screen's routing or fate would break a test that is not about it. The test should cover only what it is named for: once the hub is on, the link opens it on the link's tab, and a typed number no validator accepts shows the entry's error in its row.

Today `theLinkOpensTheHubOnItsTabAndATypedNumberNoValidatorTakesShowsTheEntrysError` first routes the link through `HomeGraph(db)` and asserts that the resolved component is `MoreLinkingActivity`. Only after that does it save the `experience-config` document with `minAppVersionForLinkToAcctTab` and the `linktoaccount` tabs and exercise `LinkingHubActivity`. The class doc also describes both states: the older list until the hub is on, then the hub. So the test depends on the pre-hub fallback even though its name and its later assertions are about the hub. That is also the only reason the file imports `MoreLinkingActivity`.

I want the test to stop depending on the legacy destination. It should not pin the fallback in a different way, for example by asserting that the component is "not the hub". That would still encode how the app behaves before the configuration arrives, and that behaviour is probably going away or moving. The cleanest fix is to drop the pre-configuration route assertion and the import, and reword the doc comment so it describes the hub as opening once the live configuration turns it on.

Nothing else in the test needs to change. The configuration saves, the tab selection from `tab=manual_entry`, and the error-row check on an unvalidated number stay as they are, and they remain the test's real subject. If the pre-hub fallback still matters as behaviour, it deserves its own test near the legacy screen's code rather than here. I'll check separately whether any other test still covers that route.